When balloons are requested before the view has been laid out, the label passed to addBalloons is thrown away along with the request. It never enters the recent-labels history and never becomes the current label, so balloons that appear once the view has a size show up without the label the caller asked for. Please record the label, keeping the history distinct, newest-last and capped, even when the view has no size yet, so those later balloons carry it. Also bring this view's calls to the shared paint, clamp and bitmap-cache helpers in line with the names the other game views now use.

Right now addBalloons reads getWidth and getHeight first and wraps everything in a check that both are above zero. The label bookkeeping sits inside that block along with the spawn loop. A non-blank label is removed from labels, appended to the end, and the list is trimmed from the front until it holds at most 12. Then currentLabel is set. Before layout none of this runs. The doc comment says so outright: nothing happens and the label is not recorded.

That is the bug. A caller can reasonably ask for balloons as soon as the view is created, before the first measure pass. In that case the label is lost. currentLabel keeps whatever it held before, possibly nothing, so whatever later fills the screen has no way to use the label that was asked for. The size guard exists to protect the spawn math, which needs minSide and real coordinates. The label bookkeeping uses neither width nor height, so there is no reason for it to sit behind the guard.

The fix is to move the two isBlank blocks above the size check. I'll leave them exactly as they are, dedup through remove-then-add, the 12-entry cap, and currentLabel only updated for non-blank labels. Only the spawn loop and its minSide and now locals stay inside the guard. I considered queuing the whole request, count included, and replaying it later. That would mean new pending state, though, and the doc comment's promise is narrower: onSizeChanged adds balloons using the recorded label. I still need to check that onSizeChanged really reads currentLabel when it populates. If it doesn't, the recorded label only affects later calls. I'll rewrite the doc comment to say that before layout only the label is recorded.

Edge cases. A blank or whitespace label still touches nothing, so a pre-layout call with an empty label remains a full no-op. A label repeated before layout moves to the newest end rather than duplicating. The count passed before layout is still discarded in this method. The 24-balloon ceiling is unchanged and applies only inside the loop. Because the bookkeeping now runs on every call, a label also becomes current even when every balloon in the batch is dropped by the cap. It already behaved that way after layout, since the label blocks ran before the loop.

The rest is alignment with the helper names the other views now use. PaintFactory.newPaint becomes create, and MathUtils.clampInt becomes clamp in popBalloon and in the pop-particle and floating-text alpha. On the bitmap cache, clear in onDetachedFromWindow becomes release and lookup becomes get. The floating-text element cast changes from FloatingLabel to FloatingText. These are pure call-site renames, so behaviour should not move. I still need to confirm that the int overload of clamp keeps the same argument order, value then min then max, and that release still frees the cached bitmaps the detach comment describes.

For tests, I want a view with zero size. Calling addBalloons with a non-blank label should leave balloons empty, append the label to labels, and set currentLabel. A repeated label should end up last and appear once. The thirteenth distinct label should evict the oldest. A blank label should leave both labels and currentLabel alone. After a size change, it's worth checking whether the spawned balloons carry the recorded label. With a real size, the existing spawn behaviour and the 24 cap should be unchanged.